The class visitor leaks file handles. For every project jar it scans, it leaves the jar and each class-entry stream open. Over a large workspace that adds up to many open files and can exhaust the process limit. After a visit, no file from a scanned jar should remain open.

Right now FAClassVisitor opens a JarInputStream over a FileInputStream to list the entries. It opens a separate JarFile to read the bytes of each .class entry, and hands jarFile.getInputStream(jarEntry) straight to processByteCode. None of these is ever closed, and the existing comment says so outright. Each jar therefore leaks at least two descriptors, plus an entry stream per class, until GC happens to finalize them.

I'll move both the JarInputStream and the JarFile into a try-with-resources, so they close on normal exit and on the FileNotFoundException path that the surrounding catch handles. Each entry stream gets its own nested try-with-resources, so it closes right after processByteCode returns rather than piling up until the JarFile closes. I'm keeping the two-handle design and not rewriting enumeration to use jarFile.entries(), which limits the change to resource handling. I also need to update the comment. A test should build a small jar holding one class, such as ASM's Type, count the entries of /proc/self/fd before and after visitor.visit, and assert the two counts are equal. The test should be skipped where /proc is unavailable.